Opening the gift panel empties the gift list that was handed to it on the previous open, so whoever still holds that list loses its contents. Also, after tapping recharge, the send-gift button stays tappable during the short delay, which allows conflicting double actions. Both should stop happening.

In the constructor of GiftPanelView, giftList is a reference to a list supplied from outside, either the caller's or probably the module's. The existing comment says so: calling giftList.clear() wipes the list passed in on the previous open, and when glist is null that cleared old list stays in use. Clearing mutates shared state that someone else owns. I want to drop the reference instead by setting giftList to null, and reassign it only when glist is non-null. With a null glist the gift lists built below end up empty, which is the intended behaviour, and the caller's data is left intact. The comment needs rewriting to describe this.

In the click handling, the recharge branch sets ll_recharge unclickable and then posts a Runnable with a 500 delay. ll_sendgift stays clickable during that window. I'll disable it there as well. The Runnable probably re-enables ll_recharge, and whether it also restores ll_sendgift still needs a look so the send button doesn't stay dead. A test should check that a list passed in on one open keeps its items after the panel is reopened, and that both buttons are unclickable during the delay and clickable again afterwards.